Tapping a date in the habit title dialog currently navigates away to a separate calendar detail screen and dismisses the dialog. The tapped day should instead become the tracker's selected day, shown on the days page. That way the date picker and the days page stay in step and show the same day's habits.

The tracker view model handles its events in a `when`. Events like RemoveHabit look up the selected day through `repository.getSelectedDayByDate(mutableState.value.selectedDate)`, so `selectedDate` in the state is what decides which day the screens show and tick. There is no event that changes it. The date case of HabitTitleSaver therefore falls back to navigating to CalendarDetailedRoute, and the new days page has nothing to send when a date is picked.

I'm adding a SelectDay(date) event to TrackerEvent. The view model handles it with a plain `mutableState.update { it.copy(selectedDate = event.date) }`. No coroutine is needed, because the repository flow probably re-keys off the state. HabitTitleSaver then passes SelectDay(date) to onDone instead of navigating. The date string keeps the "yyyy.MM.dd" format and is not validated here.

A test should check two things. First, that sending SelectDay changes only `selectedDate`. Second, that a later RemoveHabit acts on that newly selected day.